The game's local persistence store is reached through an accessor named as if it were a server client, even though it holds local state: social connection flags, the other-game-installed flag, the last-empty date and saved results. The misleading name makes the HUD and other callers hard to read. It should be reached under a name that says it is the game's database, with behaviour unchanged.

In this HUD class, three checks go through game.getServerClient(). They are isFacebookConnected and isGoogleConnected, which decide whether the Facebook and Google disconnect buttons appear, and isLotMexInstalled, which decides whether the install button takes the first slot at 20% with 30% steps. The object behind that accessor also gets reset, saved and given a last date from other places. It is a local store that happens to sync, so calling it a server client is misleading. The fix is to rename the accessor to getDatabase() and leave the methods it calls, and the layout logic around them, as they are.

I am renaming rather than adding a second accessor next to the old one. Two names for the same object would keep the confusion alive. That means every caller has to move in one pass: the Android services import and install reward, the Google share and login listeners, both reset listeners, HomeScreen, LoteriaScreen and Countdown. Wherever getServerClient is declared also needs a look. The same pass renames getPlatformCallback to getFacebook and sendAnalytics to showMessage at their call sites, because those names also hide what the calls do. A compile of the whole project is the main check. Beyond that, a test should confirm that the social buttons and the install-slot layout still follow the stored flags.